The Flex client cannot manage communities through ControllerAssembler. Today a CommunityBean is not served the way a DeviceBean is, so the UI cannot create, rename, list or delete a community over AMF. The wanted outcome: creating a community under a name, with the devices it carries becoming its members and the community becoming the active one. A name already in use is refused with "A community named Lab already exists." (for "Lab"). Renaming moves the members and the remembered active community to the new name. Listing returns each community with its devices, and deleting removes the community and its members.

Right now community handling on the server is a small helper. It deletes a whole community and copies a member's transport ports into its DeviceBean. It is not a UI service, so a CommunityBean sent to ControllerAssembler has nothing behind it. DeviceBean already works end to end because DeviceDiscoveryService implements UIServiceInterface. That is probably how ControllerAssembler picks the service for a bean, though the exact mapping still needs a look. The most direct fix is to make CommunityService a UIServiceInterface too.

The operations map closely onto what already exists. Create goes to CPCommunityDirector.addCommunity. It returns null when the name is taken, and I turn that null into a CPCommonException with the localized "communityexists" message, so the client gets a readable error rather than a silent failure. The new community becomes active in the director and through CPUICommunityUtils. The bean's devices are handed to DeviceDiscoveryService.createItems, so members are added the same way the device screen adds them. Listing walks the director's communities and describes each member with getMemberInfo. That keeps the device shape identical to what the device list returns, but getMemberInfo is private today, so I have to loosen it to package visibility. Rename goes through CPUICommunityUtils.changeCommunityName.

That rename path has a problem I need to fix. changeCommunityName hands only names to CPDiscoveryUtil. I would rather pass the community manager resolved from the old name via CPCommunityDirector.getCommunity as well. Then the discovery utility works on the actual community instead of looking it up again. This probably matters when the renamed community is the active one.

I am also moving the test support class DiscoveredStandIn onto this path. Previously it called addCommunity and setActiveCommunity directly. Now, when no community is active, it makes "Lab" through CommunityService.createItem inside its transaction helper and then reads the active community back. That way other tests exercise the same create path the UI uses, including setting the active community on the UI side.

Some edge cases need care. getAllCommunities can return null, and a manager's member list can be null, so both must yield empty results rather than a failure. getItem has no meaningful lookup by id map here, so it returns null. A duplicate create must not leave a half-made community behind, and the test checks that nothing extra is stored.

The test should go through real AMF calls, not the service directly. It creates "Lab" with one device at 127.0.0.7 and then creates it again. The second call should fail with a ServerStatusException whose data contains "A community named Lab already exists.". Next it renames to "Branch" through updateItem, passing the new bean, the old one and an empty change list. After that, every stored CPCommunityMember, queried through ServiceAccessInterface, should carry community name "Branch", and the Last_Active_Community system resource should read "Branch". The fill call should return exactly one community named "Branch" whose first device has ip 127.0.0.7. Finally, deleteItem should leave fill empty and no stored members at all. Checking the stored members catches a rename or delete that only updates the in-memory manager.